MainActivity holds its sign-in client as a field of type `c.f.a.a.b.a.d.b_2`. It builds the options with `GoogleSignInOptions.a_2(...).a()` and attaches the sign-out callback through `.a(...)`. None of these names says what it does, so the sign-in and sign-out flow is hard to follow or change. The activity should use the readable Google Sign-In and Tasks API names and behave exactly as it does now.

Today onCreate stores a `c.f.a.a.b.a.d.b_2` in `mGoogleSignInClient`. It is built from `GoogleSignInOptions.a_2(GoogleSignInOptions.p).a()`. In the sign-out menu case the code calls `signOut().a(this, new SignOutCallback(this))`. From how they are used, these are the client, the options builder with the default sign-in constant, and "add a completion listener bound to this activity". The new names must keep those meanings.

I will type the field as `GoogleSignInClient` and build it with `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()`. On sign-out I will call `addOnCompleteListener(this, ...)`, which keeps the listener scoped to this activity. That only compiles if `SignOutCallback` is an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, so that class changes with this one. `SignWithGplusActivity` also declares a `mGoogleSignInClient` field and moves to the same type. Its sign-in result handling moves to `GoogleSignInResult`, `Tasks` and `ApiException`, and the helper `y.a` now returns an `ApiException`. Other code that uses the old names probably needs a look too.

A test should check two things. Choosing `action_signout` should still end in the callback that clears the "com.myspin" preferences. The client should still be built with the default sign-in options.